Several data-access calls that save a tag wrap the entity in an explicit (Object) cast before calling insert or update2. The cast adds noise and hides which entity type is being saved. The calls should pass tags directly, and what gets written must stay exactly the same.

Right now this thread saves tags in three places. When a dataId is present, it inserts the tag. When the server returns an existing tag, it updates newTag with the server's tagId and favorite. Otherwise it inserts newTag with tagId cleared and favorite set to "0". Each call is routed through insert((Object) …) or update2((Object) …). The casts probably exist because those methods once took only Object, or because picking the Object version over another one was deliberate. The same pattern appears in the category, account and subject save paths, so I am cleaning them up together rather than leaving this file inconsistent.

The main risk is overload resolution. Elsewhere update2(account) is already called without a cast right next to update2((Object) subject), which hints that update2 may have more than one signature. Before I drop the casts, I need to confirm that the DAO signatures accept a tag directly. I also need to confirm that no more specific overload with different behaviour would now be selected in place of the Object one. A test should check that all three paths still write the same row values and send the same message, 1 or 4.